The smart-reminder tests cover only the first half of the feature: adding a trigger for a saved city from the settings and seeing that city's forecast on its page. Nothing checks that editing a trigger (for example, narrowing it to rain only) and then deleting it update the stored reminders and bring back the empty page. Nothing checks the eight-city limit either: once eight cities have reminders, asking to add another should show the limit tip rather than the city picker. Both flows should be covered so they cannot regress unnoticed.

The existing test opens the settings screen, goes into smart reminders, saves a city, adds a trigger, and checks that the pager page shows the nice-day label while the quality-notify rain view stays hidden. It stops there. The same page has edit and delete buttons, and the fragment limits how many cities can be added, but no test exercises either. I want to extend the existing flow, not write a separate one, because by the end of the current test the fragment already holds exactly one reminder and a live page. Starting from that state is the most natural way to reach edit and delete.

For the edit, I click smsn_edit and wait until the select-weather dialog's view exists and is attached to the window. Clicking before attachment risks hitting a view that is not yet in the hierarchy. Then I pick sn_weather_rain and confirm with smart_notify_ok. The check belongs on SmartNotifyStore: I await the first entry's notifyType reaching 2 and assert the list still has one entry, so an edit that adds a second entry instead of replacing the first would fail. I read 2 as the rain-only value because that is what picking rain should produce. I should confirm that against the store's constants before relying on it. For the delete, I click smsn_delete, wait for the delete dialog's view, confirm, and then await both an empty store and sn_empty_layout becoming visible. Together these prove the data and the UI agree.

The limit needs its own test with a clean store. I seed eight reminders directly through SmartNotifyStore.selectWeatherDataBlock with distinct CityItem ids and a WeatherData, which is quicker and more predictable than clicking through the UI eight times. It needs CityItem and WeatherData imported. After opening the screen, I wait for sn_city_layout to be visible and take the fragment from setting_container. Tapping sn_city_tv_add_city should bring up the city-tips dialog, and the select-city dialog's view should still be null, meaning the picker never opened.

This relies on the fragment exposing getSelectWeatherDialog, getDeleteDialog, getCityTipsDialog and getSelectCityDialog. I still need to check that these accessors exist and return the same dialog instances the clicks create. Otherwise the waits would just time out. The class comment should also be updated to mention edit, delete and the eight-city cap.